The section header helpers still depend on custom wrappers. AnimatedTextButton draws through AnimatedActionContent with an awkward scope rebinding, and ToggleRow draws through the SwitchRow component. Both should render as the stock Material 3 text button and switch. Behaviour should stay the same, and the code should be easier to read and less tied to in-house components.

Inside its AnimatedVisibility content, AnimatedTextButton currently builds an AnimatedActionContent from labelRes and onClick. It then captures the visibility scope in a local and calls the extension invoke with both receivers, and a comment explains that the rebinding is needed. That indirection exists only to show a labelled clickable. A plain Material 3 TextButton that takes onClick and wraps Text(stringResource(labelRes)) does the same job inside the AnimatedVisibility, and it needs neither receiver. ToggleRow passes modifier, checked and onCheckedChange to SwitchRow. Material 3's Switch accepts the same named parameters, so the call keeps the Modifier.align(Alignment.CenterVertically) centring and simply changes target. The comment about being always enabled and depending on RowScope still holds.

Imports need to change accordingly: SwitchRow goes, and Switch and TextButton come in. Whether AnimatedActionContent and SwitchRow are still used elsewhere needs a look before deciding whether to delete them. I should also check that any parameters SwitchRow received outside the visible part of the call exist on Switch. A test should pin down three things: the button shows the label text and fires onClick, the button disappears when visible is false, and toggling the switch reports the new checked value.